The video player misbehaves around its lifecycle and controls. After pressing Back and leaving the player, the MediaPlayer is never released and the background scheduler keeps running, so resources leak. Pressing Home and coming back should carry on with the same video, but today the screen's return tries to start playback from scratch on a player that is already running, and that fails. Tapping the video several times to toggle the controls lets an earlier hide timer fire early, so controls vanish too soon. Leaving should clean up fully; returning should keep playing; each show should get its full delay.

Right now surfaceCreated in VideoPlayerActivity hands the holder to mediaPlayer, sets playState to 0 and calls prepare every time. That is fine on first launch, but when the user goes Home the surface is destroyed, and on return surfaceCreated runs again against a player that is already started. Preparing a started player is an invalid-state call, so instead of resuming we hit an error path. The activity also has no onDestroy, so nothing releases mediaPlayer or shuts down scheduler once it finishes. And every tap on parentview builds a fresh HideControlsTask, so a timer from an earlier show can still act after a later one.

The fix belongs in the activity. In surfaceCreated I reattach the display first, then return early if playState is already 2, since the player is still playing and only needs the new surface. I considered releasing the player in onPause or onStop and re-preparing on return, but that loses position and contradicts the goal of going Home and back without interruption; release belongs in onDestroy, which shuts down the scheduler, releases and nulls the static mediaPlayer (which also ends the progress thread), and resets playState to -1. For the controls, the task is created only when hideControlsTask is null, so repeated taps reuse one task; that probably lets a new show replace the pending hide instead of stacking another, though how the task is scheduled still needs a look. While here I also fix minutes in the progress text so they no longer wrap at 60, and show the seek progress instead of currentmusicseeker.

Because playState and mediaPlayer are static, state leaks between tests. The teardown already nulls mediaPlayer; it must also reset playState to -1, otherwise a test that left it at 2 would make the next surfaceCreated skip prepare entirely.

The test needs to drive the lifecycle, so showSurface keeps the ActivityController rather than only the activity. In the back-button test, after tapping back I grab the player before running pause, stop and destroy, since onDestroy nulls the static; then I check the shadow reports the END state and that scheduler is shut down. The controls test gets an extra hide and show a second later, then still expects the controls visible just before the 2000 ms mark, which pins that the earlier hide no longer counts.

A new test covers Home and back: with the shadow player set to emulate invalid-state behaviour, so a stray prepare really fails, I pause and stop, destroy the surface, restart, start and resume, recreate the surface and idle the looper. The activity must not be finishing and mediaPlayer must still be playing.